The change-password task no longer matches the API names used across the trading tasks. The password call, the debug logging and the after-success cleanup use older names, unlike the sibling order and funds tasks. After a successful password change, every open screen should close so the user has to log in again with the new password.

Today the task posts TRADERID, OLDPWD and NEWPWD through NfxgApi's queryOp011032 and logs the response with Logger.d. On success it calls user.resetAll, then resets the activity's controller through getController and finishes the current activity. On failure it passes the response to dataHelper.handleError.

The sibling tasks are moving to the same naming: numbered NfxgApi methods such as a1008, a1019 and a1020, Logger.debug, and handleError on the failure path. So I switch this task to a1032 and Logger.debug so it lines up with them. For the success path, resetting a controller probably leaves other screens of the trading flow open behind this one. I want AtyFragmentTransactionMore's getActivityManager().finishAll() to close them all before finish is called on the current activity, so nothing stale stays on screen after the password changes.

The parameters and the loading-dialog dismissal stay as they are. The cast of getActivity to AtyFragmentTransactionMore still assumes that host. A test should check that a successful response clears the user and closes every activity, and that a failure only reaches handleError.